The album list view model now exposes its edit-mode state as a plain property instead of a getter method. Two call sites in AlbumHorizontalFragment still call the old method, and a capture toast path and the offline-file update path no longer compile. They need to use the new property so edit mode still turns off.

AlbumListViewModel has been rewritten. Its edit mode is now a public `val isEditMode = MutableLiveData(false)`, and the `isEditMode()` accessor is gone. AlbumHorizontalFragment has two places that call `albumListViewModel.isEditMode().value = false`. One is inside the `doTask` lambda, right after it raises the toast event. The other is in the offline-file update branch when `isNeedToUpdate` is true. Both now fail to resolve. The fix is to switch each to property access, `isEditMode.value = false`. It is the same MutableLiveData, so writing `.value` keeps the behaviour: observers are told that edit mode has ended.

I won't add a compatibility method back to the view model. Other callers are already moving to property access, such as `albumModels` replacing `getAlbumModels()` in FendeTroManagerFragment. A leftover getter would keep two ways to reach the same state. I still need to search the project for any other `isEditMode()` or `getAlbumModels()` callers. A useful check is that after either path runs, the shared view model reports edit mode as false.